The ticket detail screen starts the status view's background animation in two places: once when a valid ticket is first observed, and again when the activity resumes after onStop. Each place has its own copy of the start logic, and the copies have already drifted apart slightly. The same start behavior should live in one place so that future changes cannot make the two paths diverge.

Today the ticket observer posts a runnable to binding.content.statusView. The runnable checks that the background is non-null and is an AnimationDrawable, then calls start(). The resume path posts an almost identical runnable that only does the instanceof check. Both checks behave the same, because instanceof is already false for null, so the explicit null check adds nothing. Still, having two copies invites drift. I'll pull the posting and starting into one private helper, startStatusAnimation, and call it from both sites. I'll keep only the instanceof check. Posting to the view stays, because the observer's comment says the view has to be laid out before the drawable starts.

The isShowingAnimation guard stays at each call site, so the conditions for starting are unchanged: isValid with no animation already running in the observer, and isShowingAnimation on resume. A test should confirm that a valid ticket starts the animation and that returning from onStop restarts it. It should also confirm that a non-AnimationDrawable or null background causes no crash.